In the shortcuts list, switches on other rows sometimes come up greyed out and cannot be toggled after scrolling. Only the first row is supposed to be locked. Every other shortcut must stay toggleable however far the user scrolls. Rows should also show the normal touch feedback when pressed.

AtalhoListAdapter disables the switch for the first row, probably somewhere after the saved state is restored in onBindViewHolder. Nothing ever turns it back on. When RecyclerView recycles that holder for another position, the switch stays disabled, so a random row further down appears locked. The clean fix is to set holder.aSwitch.isEnabled = true on every bind, before the first-row check can disable it again. Every bound row then starts from a known state. I could add an else branch instead, but resetting up front is simpler and also covers any future condition that disables the switch. In init, TypedValue is created and its resourceId is read as mBackground without ever being resolved, so the background is just 0. Resolving android.R.attr.selectableItemBackground against context.theme fixes that.

A test should lay the list out short, scroll it repeatedly with scrollBy, and check that every visible switch at adapter position above 0 is enabled. The same test still asserts that the first row is disabled.